The content request class calls the topic service through a long list of per-action method names: likeComment, deleteComment, selectPic, reportComment, writeCommentReply, getOwnTopics, getCollectTopics and so on. Many of these send the same kind of request and differ only in the query parameters, which is what actually routes the call on the server. The service interface has been reshaped to name its methods by request shape and response type instead, so this class no longer compiles against it. Every request here must send exactly the same parameters and bodies as now, and parse the same response types.

Each method in this class builds a params map, usually with "m" and "a" entries and sometimes a second map or a JSON RequestBody. It then calls a TopicService method and checks isSuccessful. The service methods carry action-style names, but the code itself admits that the name is not what matters. The comment before the comment-reply delete says the request is routed by "a"=comment_reply_delete and the reply-id key, "not by the service method name". That same call currently goes through deleteComment, which is also used for deleting a normal comment. The names promise a distinction the interface does not make.

The service interface now groups methods by shape. Form posts that return an untyped response become one form-submitting method. JSON posts with an untyped response become one JSON-posting method. Typed GETs are named after what they return. My job in this class is to point every call at the matching new method without touching a single parameter. The mapping is as follows. likeComment, selectPic and both deleteComment uses go to submitForm. reportComment and writeCommentReply go to postTopicJson. getTopics, getCollectTopics and getOwnTopics all go to getTopicList. getRandomPics and every getPics call go to getPicList. filterPics becomes postPicForm. getTopicInfo becomes getTopic, and getPic becomes getSinglePic. getPicComment and getPicComments become getAnliComment and getAnliComments. writeComment becomes postAnliComment, because it still needs a typed CbAnliComment back. The rest follow their return types: getSelectionRank becomes getSurfRanks, getFriendDynamics becomes getTrends, getTextPics becomes getPicEditUploads, getVipTasteRanking becomes getProfessionalValues, and getTasteVipUsers becomes getWeekFeeders. addComplaint maps to getResponseBody. That name is unclear for a call that sends complaint data, so I want to confirm its annotations match what addComplaint used.

I could keep the old names as thin aliases on the interface, so this class stays untouched. That would leave two names for every request and keep the misleading per-action naming alive, which is the thing being cleaned up. A straight switch at each call site is simpler. The compiler will flag any call I miss.

The risk lies in the merges, not the renames. Before collapsing them, I need to confirm that likeComment, selectPic and deleteComment had the same HTTP method, encoding and annotations. The same goes for reportComment and writeCommentReply. A form call that quietly becomes a JSON call, or a POST that becomes a GET, would still compile but break on the server. The same check applies to getRandomPics and getPics now sharing getPicList. The response type at the random-pics call site should still line up, which probably holds since it compiles. The reply path builds a local comment with a "local" id prefix, and the new-comment path returns the server's object. That split stays, because writeComment maps to a typed method while the reply maps to the untyped JSON one.

Other code is being brought in line at the same time. The general API service is also moving to shape-based names like postRawUpdate, postJsonAction and postJsonUpdate, and the upload token interface now returns a retrofit Call. Anything else that still uses the old TopicService names will need the same treatment. The build will point those out.

A test should use a mock server and record, for each public method here, the path, the HTTP method, the query map, and the form fields or JSON body. These should match what the old calls sent. The key cases are the like and unlike action string, the pick status, comment versus reply deletion, and the target_uid lookups that share the topic-list call. The typed responses should also still parse into CbTopicData, CbSinglePicData, CbAnliComment and the content-list wrappers.